MultiUserBackupTest seeds its favourite movie through a StreamDatabase it builds by hand, with its own file name and version. The backup should instead see the same stream store the app uses, so the test exercises the real path and stays correct if the app's setup changes.

Today the test constructs a fresh StreamDatabase against "stream_databases.db" at version 3. It opens it, sets brandMatched to true so the brand check that creation runs does not block it, and saves the movie as a favourite before running "backup". That duplicates the app's wiring. If the app ever opens a different file or version, or hands the backup code a different instance, the test would seed one store while the backup reads another. The passing result would then prove nothing. I want the test to use the instance the app itself holds, which is Catalogue.streams(), the store that Catalogue.importFrom sets.

I keep the getWritableDatabase() call and the brandMatched flag. The comment on that flag moves up to the Catalogue.streams() line and says the store is past the brand check, as importFrom sets it. I still need to check that Catalogue.streams() is non-null at this point in the test. That probably depends on setup done earlier in the class. The test should still pin down that the saved "The Quiet Orchard" favourite shows up in the backup written to backup.dev.